TableRepository's declared contract has drifted from how callers and the implementation use it. It uses raw untyped lists, has no nullability, and offers lookup by table number. I want a typed contract that matches real use, with clear null behaviour for unknown tables.

Today TableRepository is a Java interface with raw List and ArrayList types. It declares toTableList, sortTables, getTableById(long) and getTableByNumber(long), and its doc says both lookups take a long. Callers don't use that shape. TableListInteract calls getTables() and getTable(id), and the Java use cases call getTables() and getTables(filter). TableRepositoryImpl overrides getTablesByIds and getLatest, plus a names lookup. I'm rewriting the interface in Kotlin as a PagedItemSource<Table> with typed, nullable-aware methods: getTableNames, searchTables, getTableById, findTableById, getAllTables and getTablesByIds. I'm not keeping an overloaded getTables, so listing every table and filtering by text get distinct names.

getAllTables returns a non-null list, so TableListInteract drops its elvis. TableListUseCaseImpl keeps its null check, which does no harm. searchTables may return null, yet TableListUseCase2 iterates its result directly, and that still needs a look. The implementation becomes PooledDatabaseAccess<Table>, and getLatest moves to observeAll over a typed TableDatabase. Tests should pin down that an unknown id gives null, that names keep database order, and that getAllTables is never null.